The DI module that registers the screen view models gets its root scope qualifier from `RootScopes.rootQualifier`, typed as `ScopeQualifier`. Other modules are moving to Koin's `StringQualifier`, so this one should use the same root qualifier. Otherwise its factory registrations may land under a mismatched scope.

Right now the module lambda in `AppModules4` casts its argument to `DependencyModule` and takes `ScreenViewModelFactory.INSTANCE`. It reads the root qualifier from `RootScopes.rootQualifier` as a `ScopeQualifier` and registers definitions with `Kind.Factory`. Sibling modules are switching to `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. Those include the main view model, signup, earnings and daily check-in modules. If this module keeps the old holder, its view model factories are probably keyed under a different qualifier object from the rest of the graph. Lookups in the root scope could then miss them.

I'll fetch the qualifier from `ScopeRegistry.Companion` and change the local's type to `StringQualifier`, importing both classes. That is better than patching `RootScopes` to forward to it, because every other module reads the registry directly. Later entries that take `rootQualifier` may declare the old parameter type, so that needs a look. A test should resolve one of the screen view models from the root scope and check that two lookups return distinct instances, as Factory implies.